The IronSource banner methods cacheBanner, hideBanner and showBanner can crash if they are called when the IronSource network has no valid slot index, for example when the network is left out of the configuration. In that case these calls should quietly do nothing, so that an app not using IronSource, or not yet set up for it, keeps running.

Right now each banner method in AdNetworkIronSource guards only against mNetworkInterfaces being null and against the entry at AD_NETWORK_IRONSOURCE being null. That second check indexes the array first. If AD_NETWORK_IRONSOURCE is negative, the lookup throws an index-out-of-bounds exception before the null check can run. The comment in cacheBanner says the method "does nothing before init has filled the slot", so callers clearly expect these methods to be harmless no-ops. I suspect the index is negative when IronSource is not registered, probably as a sentinel such as -1, but I still need to confirm where it is assigned.

The smallest fix that matches the existing style is to add an index check of AD_NETWORK_IRONSOURCE >= 0 to the same short-circuit condition in cacheBanner, hideBanner and showBanner, placed before the array access. I could move the whole guard into a shared helper, but keeping it inline mirrors the current code and leaves other methods in the class alone. An index at or past the array length would still throw, so I need to check how the array is sized against the registered indices. The other methods in the class and the related network classes need the same review. A test should set a negative index with a non-null array and confirm that all three calls return without throwing.